The comments in GridPageRetryListener describe it as the handler for a "load more" control that calls MainActivity.loadMore and continues from page. The code actually reloads a grid page through MainActivity.loadGridPage. Readers are misled, so the class Javadoc and the argument-order note should match what the listener really does.

GridPageRetryListener stores the card width and height, the page, the grid and container views, a text view, the activity, a category, a query and a LinkedHashSet of seen items. onClick passes all of these to MainActivity.loadGridPage. The Javadoc still calls it the "load more" control and says it forwards to MainActivity.loadMore, which continues from page. The inline comment warns that the argument order must match loadMore's signature. Both name a method this class does not call, and they frame the action as pagination when the click retries the same page.

I am correcting only the comments: the class is the grid page's retry button, it calls loadGridPage, and it loads page again. The warning about the two int fields next to page is still worth keeping, because cardWidth, cardHeight and page are all ints, and swapping them would still compile. I will reword that comment to point at loadGridPage's signature. There is no behaviour change and nothing to test. Other files have similar stale method names in their comments and need the same kind of pass.